The player pane's settings bottom sheet has no explicit way to close it. Users can only dismiss it by swiping it away or tapping outside it, and on a TV remote or with a test that taps labels that is awkward. The sheet should end with a "Fermer" button that closes it, just as the channel settings do elsewhere.

Today SettingsSheet puts the PlayerSettingsSheet content inside a ModalBottomSheet whose only way out is onDismissRequest, wired to onDismiss. Nothing inside the sheet lets the user close it. GuideScreen owns the visibility flag, settingsState, which is either the caller's settingsVisible or a locally remembered flag. The sheet gets no handle to that flag. It gets only callbacks that set it to false.

I want to reuse the existing ChannelSettingsContent from app.ffmpeg.ui, invoked with kind 1, so the sheet gets the same "Fermer" button rather than a hand-built one. I still need to check that kind 1 renders only that button. The content takes the MutableState<Boolean> directly, so SettingsSheet needs a new settingsVisible parameter, and GuideScreen passes settingsState through. I considered passing onDismiss instead, but ChannelSettingsContent's signature wants the state. It goes inside the ModalBottomSheet after the main content, so it sits at the bottom. A test should open the sheet, tap "Fermer" with the launcher's TAP step on the topmost window, and check that the sheet is gone from the next screen text.